Several paginated list screens each hard-code a page size of 20 when calling the server. These include the two message lists, pictures, experiences, unevaluated items and the shop list. Changing the page size today means hunting down every literal. The page size should be defined once and shared by all these screens, so they stay consistent.

In MessageActActivity, the message list request passes the API_MESSAGE_LIST endpoint, the current pageIndex, the string "20" as page size, and "2" as the list type. The system notices screen sends the same call with type "1". The same literal 20 appears in the pictures, shop list, experience and unevaluated lists, sometimes as a pageSize field and sometimes inline. Nothing ties them together, so they can drift apart.

I'll use a single PAGE_SIZE value in the existing com.pririvex.utils.Constants class, which needs to hold 20 so the server sees no change. Here that means importing Constants and building the argument as Constants.PAGE_SIZE + "". The type argument "2" and the pageIndex handling stay as they are. The sibling activities need the same edit. The comments that still say "20 items per page" should probably be softened so they don't go stale. A test should check that the request arguments are still pageIndex, "20" and "2".